The blind-box warehouse screen has two payment problems. When it is opened without a box price (for example from FragmentShoppingMallFragment), it still shows the pay bar even though there is nothing to charge. The five-draw button also requests an order number as soon as it is tapped, before the user confirms, and then requests a single-draw order on confirm. It should create one five-draw order, only once the user confirms payment.

Right now the pay bar (`payRoot`) is hidden only when `boxId` is empty. When a caller passes a box id but no `box_price`, the bar shows, and the five-draw label uses `right`, which has nothing behind it. I plan to hide the bar when either `boxId` or `box_price` is empty. `TextUtils.isEmpty` covers both null and "". The click handlers keep their own check for an empty `boxId`.

In the five-draw click handler, `getPresenter().notifyOderNumber()` runs before the `PaymentDialog` opens. It runs again inside `onPay`. So a user who just opens the dialog and cancels has already triggered an order request. Confirming then asks for a single-draw order, but the dialog was priced at `right`. I will drop the early call and have `onPay` call the presenter's five-draw order request, `notifyOderFiveNumber`. I still need to check that it exists, or add it, and that its result reaches the five-draw payment path. PaySuccessActivity reads `isFive` and an `orders` list, and the five-draw order response probably has to feed that list. Tests should check three things: the bar is hidden when the price is missing, cancelling the dialog sends no order request, and confirming sends exactly one five-draw order request.